Our view models call use cases and handle their results in several different ways. Some call `executeAsync(viewModelScope, …)` and fold results with `success`/`failure`. Others fold with `onSuccess`/`onError`. Every screen reads a little differently, and it's easy to pick the wrong argument name. I'd like one convention everywhere: call a use case directly with the scope and params, and handle results with `onSuccess`/`onFailure`. Nothing should change for users.

In the request preview view model, loading a request first stops any running poll with `pollingUseCase.cancelPolling()`. It then calls `requestByIdUseCase.executeAsync(viewModelScope, requestId)` and folds the result with named `success`/`failure` lambdas. `markRequestAsInProgress` and `markRequestAsNotWorking` follow the same pattern. The chat, gallery and dashboard view models fold with `onSuccess`/`onError` or `success`/`failure`, so the result type is probably exposing inconsistent names and the call sites copy whatever the nearest example used. I want use cases to be invokable directly, so `requestByIdUseCase(viewModelScope, requestId) { … }` replaces the `executeAsync` call. I also want a single fold signature with `onSuccess` and `onFailure`. Keeping `executeAsync` as an alias would be cheaper, but then both spellings survive and the inconsistency comes back.

Edge cases need care. Fire-and-forget calls like `markPushNotificationAsOpened` pass no callback, so the direct call must keep the callback optional. `RateProviderViewModel` folds positionally with the first lambda handling the failure, so the parameter order has to stay the same while the names change. Code using the `onSuccess {}` extension moves to `result(onSuccess = …)`, and I still need to check that it behaves the same. In this file the handlers themselves stay the same. Success sets `ViewState.Success`, failure sets `ViewState.Error(failure.exception)`, and the mark calls clear `showReviewReminder`. Tests should pin down those state transitions for both outcomes, and confirm that a call without a callback still runs.